When the user switches bus systems, a stops request still in flight for the old system can finish after the new system's request and overwrite it. The screen then shows the previous system's stops. Only the latest selected system's response should ever be delivered.

StopsDao maps each emitted system to a DoubleMapService, shared through behaviorRefCount. It then uses flatMap to call getStops on that service. flatMap keeps every inner request subscribed, so if the old system's response is slower it arrives after the new one and wins. The comment above the call even describes this. The fix is switchMap, which unsubscribes from the previous inner observable as soon as a new service is emitted. The late response is then dropped rather than emitted. I prefer this to tagging responses with the system and filtering them, because the Retrofit call gets cancelled instead of just being ignored. Errors are still wrapped as ResponseOrError, so switching does not end the stream.

The same flatMap pattern probably exists in the bus, routes, settings and logo DAOs and in the Kotlin "New" DAOs, so I will change them together and update their comments. A test should emit system A, then B before A's stubbed request completes, then complete A late. It should assert that only B's stops are emitted.